The binding adapters in the shared view-bindings helper have names that do not say what they do, such as setViewAlphaZeroByVisibility, setShown and setVisible. The wanted outcome is names that state the resulting visibility behavior, with every generated binding class calling the new names.

In this binding class, the cardView and detailsContainer updates call ViewBindingsKt.setViewAlphaZeroByVisibility with the card-visible and details-visible flags, under the 0x1810 and 0x1840 dirty masks. summaryContainer already goes through setVisibleOrGone. As part of renaming the adapters to describe what they do, this one becomes setVisibleOrInvisible. That name says the view keeps its layout space when hidden, which the alpha-based name only hinted at. I am only changing the method name. The dirty-flag checks and the arguments stay exactly as they are. I still need to check that the adapter's body really hides without collapsing, so the new name is accurate.

Other bindings move along with this one: setShown and setVisible become setVisibleOrGone, setRoundedCorners becomes setShape, and setButtonState becomes setLoadingIndicator. The Kotlin adapter definitions and their binding-attribute annotations also have to be renamed, or the build breaks. A test should confirm that a false flag hides the card while keeping its space, and a true flag shows it.